When the nearby-trips home screen is paused while its search is still running and is later resumed, nobody checks that it still lists trips, switches region and lets the user like a trip. Backgrounding a screen mid-search is common on phones, so this path needs coverage.

Right now listsNearbyTripsSwitchesRegionAndLikesATrip builds HomeActivity with setup().get() and runs Host.runServices() once. By then the screen is in the foreground, so any result from the search arrives while it is resumed. The real risk is a result landing while the activity is paused, for example being dropped, applied to a stale list, or never refreshed on resume. I want the test to go through that order: set up, pause, run the services so the search finishes in the background, resume, then run the services once more and go on with the existing assertions on trip_list.

I keep the ActivityController from buildActivity rather than only the activity, because the controller is what drives pause() and resume(). That means importing ActivityController. I write it inline instead of adding a helper, which matches how the promotion and tourist-list tests get the same pause-and-resume treatment. The region-switch and like steps stay as they are, so the test now shows they still work after the screen comes back.